The HTTP client's core types carry awkward numbered names (Interceptor2, Response2, Call2). These leak into every interceptor and into HttpClient's public accessors, which makes the API confusing to read and to implement against. The interceptor, response and call types should have plain, conventional names throughout. Behaviour stays unchanged.

CookieBridgeInterceptor implements Interceptor2. Its intercept method takes an Interceptor2.Chain and returns a Response2. It copies the CallRequest into a builder, fills in headers such as the user agent when missing, and calls chain.proceed. It then saves cookies from the response headers through CookieUtil.saveCookies and rebuilds the response with the original request attached. The logic is fine; only the type names are the problem. HttpClient exposes List<Interceptor2> for its interceptors and network interceptors, returns Call2 from newCall, and uses Response2 in its internal accessor callbacks. So any rename has to move across all of these together or the project will not compile.

I'm doing a straight rename to Interceptor, Response and Call rather than adding aliases or wrapper types. Aliases would leave two names for the same thing. Java also has no type aliases, so a wrapper subclass would still break the builder and chain signatures. Here I only touch the declarations: the implements clause, the intercept signature, the response variable and its Builder type. The cookie-saving and header logic stays as it is. Other interceptors, RealCallFactory and the chain implementation probably reference the old names too and still need a look. There is no new behaviour to test. A successful full build, plus the existing cookie round-trip behaviour through this interceptor, is what should confirm it.